The bean generator builds every file path by gluing pieces together with hard-coded backslashes. This covers the default temp work folder, a custom work dir, package folders and the generated .java file names. On Linux or macOS it produces single flat files named with literal backslashes instead of real folders. Generated sources and compiled classes must land in proper directory trees on any OS, and Windows behaviour must not change.

Today BeanGenerator keeps TEMP_SRC_PATH and TEMP_CLASSES_PATH as literal "c:\\temp\\..." strings. When a work dir is configured, it appends "\\src" and "\\classes". makeSrcPackagePath turns the dots in a package name into '\\'. The generated file name is built by appending "\\" between filePath and the class name. On a non-Windows JVM the backslash is an ordinary filename character, so none of these become directories. Other code that reads TEMP_CLASSES_PATH probably ends up looking in the wrong place too. The classes loader, for example, resolves class files against that path using File.separatorChar, and it needs the classes path to agree with it.

I could swap each backslash for a forward slash, since Java accepts those on Windows. But the path strings are printed and handed to other tools such as the compiler, and File.separator/separatorChar keeps each path native. So I use File.separator in the joins and in the package replace. I wrap the defaults in new File(...).getPath() so they come out normalized for the platform. The default still names a c: drive, which is odd off Windows, but the work-dir override covers that case. The old comment about joining with backslashes has to go. A test should check that makeSrcPackagePath for a dotted package creates nested directories under TEMP_SRC_PATH, and that the generated .java file lands inside them.